In the Google login fragment's onResume, the host activity is locked to portrait by passing a bare integer, 1, which only a comment explains. The request is to express the portrait lock with the platform's named value. Readers can then see the intent directly, the comment is no longer needed to decode a magic number, and the behavior stays the same.

Right now PPGoogleLoginFragment.onResume calls super.onResume() and then calls getActivity().setRequestedOrientation(1). The comment above it explains that 1 means portrait. The behavior is correct, but the number is opaque, and the comment is the only thing tying it to its meaning. Android already defines this value as ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. I will import android.content.pm.ActivityInfo, pass that constant, and shorten the comment to say only that the host stays portrait. I could define a local constant instead, but that would duplicate a value the platform already owns. The same cleanup is going on elsewhere: PPProfilePhoneDialog is moving off a hard-coded SMS action string to a shared constant.

The constant has the value 1, so runtime behavior does not change. getActivity() is still dereferenced without a null check, exactly as it is today. Nothing else in this file needs to change. A test only needs to confirm that resuming the fragment requests SCREEN_ORIENTATION_PORTRAIT on the host activity.